The render-state test for item stacks is heavier than it needs to be. It spells out explicit types everywhere and checks its result in two steps: a size check, then a field-by-field check of the first entry. When more or fewer renders happen, the failure shows only a count, not what was actually rendered. I want the test trimmed to the same lighter style as our other client tests, with one assertion that shows the full list of renders.

The test builds a level, clears the item renderer's `rendered` log, and submits an `ItemStackRenderState` three times. It submits once while the state is fresh and empty. It submits again after `update` with three books in `ItemDisplayContext.FIXED`, using light 240 and overlay 10. It submits a last time after `clear`. It then asserts `rendered.size()` is 1 and compares the first entry's item, count, context, light and overlay as a list. The size check and the field check are separate. So a stray render from an empty state fails with "expected 1 but was 2" and never says which stack leaked.

I'll map every recorded render to that same five-element list and compare the whole stream against a list holding the single expected entry. Any extra or missing render then shows up in the failure message with its contents. I'll drop the submit on the fresh state. The submit after `clear` already checks that an empty state renders nothing, and a fresh state is probably the same empty case, though I should confirm `clear` really resets to it. With `var` in place, the explicit `ItemRenderer` import goes. The test should still pin exactly one render, carrying the stack's item and count, the display context, and the light and overlay passed to `submit`.